The `PreferenceHelper` field in `AEDetailActivity` is called `sfun`. The name says nothing about what the field holds, so every preference read and write in the offline-template code is harder to follow than it should be. Give the field a descriptive name that matches its role, and use the same name in the sibling list fragment and adapter that hold the same helper. Behaviour must not change: offline templates are still stored and read exactly as before.

Right now `AEDetailActivity` keeps a public `PreferenceHelper` field named `sfun`. It is created from the application context right after the template extra is read. Its only use here is in `saveOffline`. That method loads the stored list from the "alex" key through Gson and `TemplateTypeToken`, but only when the in-memory list is empty and the "NullArray" value is non-empty. It then drops any entry with the same URL, appends the new info, and writes both keys back. None of that logic changes. The problem is purely readability: `sfun` is an unclear name for a preferences wrapper. I'm renaming it to `prefsHelper`, which says what it is and still reads well next to the `getValue`/`getString`/`putString` calls. I'm keeping the field as it is, public and of the same type, rather than making it local or restructuring `saveOffline`, so the rename stays mechanical.

Because the field is public, other classes could reference `sfun` on this activity. I still need to check the project for outside accesses before compiling. `AEListActivity` and `AEModeAdapter` declare their own `sfun` fields for the same helper. I'm renaming those too so the codebase is consistent. The adapter also gets a few other vague names cleaned up while I'm there. No new test is really needed. The project must compile, and a template saved offline should still show up in the offline list under the same "alex" and "NullArray" keys.